Support requests sent from the help screens do not say who sent them. The Zendesk identity should carry the signed-in member's e-mail, so support can tell who they are answering. The help screen test should check this.

Right now HelpJobTest opens the help fragment from the drawer and checks that the list holds 11 items. It then checks that the entries open the right Zendesk activities: HelpCenterActivity with the expected category ids, and RequestActivity. Nothing checks whose identity the SDK uses, so a request could go out with no user on it and the test would still pass. I am adding setup that identifies the signed-in user to Zendesk with a name identifier built from the user id and an e-mail taken from prefs, and the test should pin that down.

The lightest check reads Zendesk.INSTANCE.currentIdentity after the help screen has opened and asserts that its string form contains the test's email. Matching on toString is loose. Casting to AnonymousIdentity and reading fields would tie the test to SDK internals that I would still need to check. Because the setup runs as the screen opens, reading the identity after the list is shown probably avoids any ordering problem.